Several click and insets handlers read a static INIT_STATE field into a local `state` variable and never use it. The leftover reads clutter the code, invite compiler warnings and hint at logic that does not exist. They should go, and behaviour must stay exactly the same.

In GatewayClickListener's onClick, the WhatsApp branch builds the VIEW intent and fetches the PackageManager. It then assigns GatewayActivity.INIT_STATE to a local `state` that nothing reads afterwards. The next statement is a bare gatewayActivity.getClass() call, then a local `installed` is set to false, and then comes the installed-check try block. The same dead read shows up in BulkClickListener with doublepanabulk.INIT_STATE before bulk.onSubmit(). It also shows up in InsetsPaddingListener2.onApplyWindowInsets. I plan to delete only those local assignments. The one thing reading INIT_STATE could do is trigger static initialization of the owning class. In each case the class is probably already initialized, because its instance is live at that point. That is worth confirming.

I am leaving gatewayActivity.getClass() alone. Its role is unclear, and it may serve as a null check. Other listeners probably have the same pattern, so I will search for the remaining reads of INIT_STATE. After that, a test should confirm the WhatsApp intent, the bulk submit and the inset padding all behave as they did before.